The binding base classes, ProfileBinding3 among them, extend and take types with unclear names (i_2, e_2). They call the superclass constructor with the layout id before the root view. They should be built on the standard data-binding base class and component type, using the superclass's argument order. That way these classes line up with the library everyone knows and the constructor calls match its contract.

Right now ProfileBinding3 extends androidx.databinding.i_2 and its constructor takes an e_2 component. It passes super(component, 0, root), so the integer comes before the view. The other binding bases in the project follow the same pattern, including TextBinding, TitleBinding3, RecyclerBinding2 and AbstractTextBinding. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the integer, so every super call has to reorder to (component, root, 0). Changing only the type names would not compile against that signature.

This is a signature change, so every file that extends i_2 or calls super with the old order has to move together. It probably also affects the generated Impl subclasses that call these constructors with a DataBindingComponent. Those still need a look to confirm they pass the right type. The field assignments and the comment about same-typed parameters stay as they are. Swapping two ConstraintLayouts or TextViews would still compile, so reordering here needs care. A test should inflate a layout through one of these bindings and check that the root and each named view field point at the expected views.